The `isConnected` helper in `DeviceUtil` should answer one question: is the device's active network connected right now? Today it answers a different one, whether that network advertises internet access. The two can disagree, so callers that only care about connection state can get the wrong result. It should still return false when no context is given.

Right now `isConnected` gets the `ConnectivityManager`, reads the capabilities of `activeNetwork`, and returns whether they include `NET_CAPABILITY_INTERNET`. It returns false if there is no manager or no capabilities. That tells me about advertised capability, not connection state. A network that is connected but doesn't claim internet capability counts as disconnected. A network that claims the capability probably counts as up even when its actual state says otherwise. I want the plain connected state, so I'll return `activeNetworkInfo?.isConnected == true`. That handles a null network info as false, which keeps the null-safe shape. The API is deprecated, so I'll add `@Suppress("DEPRECATION")` on the function rather than leave a warning.

Once nothing uses `NetworkCapabilities`, its import goes. The KDoc should say "connected active network" instead of internet access. Existing callers probably still need a look to confirm they meant connection state. A test should cover three cases: a null context gives false, a missing active network info gives false, and a connected info gives true.